The packed-decimal conversion hard-codes its sign handling. Packing always writes D, C or F as the sign nibble, and unpacking always prefixes '-' or '+'. Data that uses a different sign convention can't be packed or read correctly. Both directions should honour the sign values the code already defines, not fixed characters.

Right now the packing routine inserts the literal 'D' at position bytes - 1 of the hex string for a negative signed value, 'C' for a positive signed value and 'F' for an unsigned one, then converts with hexStringToByteArray. The unpacking routine likewise appends a literal '-' or '+' before the digits when the field is signed. Because these characters are fixed, any alternative sign convention the caller expects is silently ignored. I'll swap each literal for the matching named sign value, minusSign, plusSign or noSign, so the branching logic stays exactly as it is.

I still need to confirm that these names resolve in each method and carry the right meaning. In packing they must be hex nibble characters. In unpacking they must be display characters. I also need to check that their types work with StringBuilder.insert and append. The unsigned path in unpacking still appends nothing. Tests should round-trip negative, positive and unsigned values of even and odd digit counts, under both the default signs and a non-default set.